The home tab's single-voice dubbing has only one end-to-end test. It covers audition and synthesis through to the payment screen. Three controls on that page have no test at all: inserting a pause at the cursor, picking a speaking speed, and choosing background music. Any of them could break unnoticed. We need coverage that checks each of these actually reaches the synthesis. The pause should appear in the text sent off, the chosen speed should reach the payment step, and selected music should be recorded and audibly mixed into the output file.

Right now OneFragmentTest has one happy path, auditionThenSynthesisOpensPaymentWithTheMixedFile, plus an empty-text check. The happy path does everything inline. It walks the rv_one_home RecyclerView to find the "小云" voice, grants storage permissions, and clicks tv_hechenpeiyin. It then confirms the terms popup, names the work in the dialog, and waits for OrderPaymentActivity to be started. After that it reads the "path" and "bvoice" extras. The pause button (tv_charutingdun), the speed row (ll_yusu) and the music row (ll_beijingyy) are never touched. A regression in how they feed the synthesis would pass silently.

A second test has to repeat the voice-pick, grant and synthesize sequence, and the new test synthesizes twice. So I'll pull those steps into helpers: chooseVoice(nickname), grantStorage(), and synthesize(name), which returns the payment intent. The existing test then just calls them. I'm not changing its assertions, so its behaviour stays as it is. synthesize appends System.nanoTime() to the work name so the two syntheses in one test don't collide on naming.

For the pause, I set the text to "今天天气很好。" and put the cursor at index 2 before opening the dialog. Then I choose rb_2 and close it with tv_close. The cursor placement is the point of the check, so I assert the field reads "今天<2秒>天气很好。". That shows the marker goes in at the selection, not at the end. I also want to pin down how the marker is turned into synthesis markup. The "btext" extra should come back as "今天[p2000]天气很好。". For speed, I set the sb_speed SeekBar progress to 2 and confirm, then expect "byusu" to be "2". Before any music is chosen, "bismusice" should be false. I pass true as its default so that a missing extra can't make the check pass.

For music, going through BackgroundMusicActivity's real UI would pull its whole list and network flow into this test. Instead I check that ll_beijingyy starts BackgroundMusicActivity for a result. Then I hand back a result through shadowOf(main).receiveResult, carrying the same extras the local tab returns: "musicepath", "musicename" and "islocalmusice". The file needs to be genuine audio so that mixing produces a real difference. I'll generate a 20-second sine tone with ffmpeg into the app's external files dir and assert the process exits 0. That does make ffmpeg a requirement on the test machine. Probably acceptable, since the mixing path presumably needs real media anyway, but it's worth keeping in mind.

After the second synthesis I expect "bismusice" to be true. "bmusicename" should be "低音" and "bmusiceurl" should be the tone's path. Flags alone could be set without any mixing taking place. So I also read both output files and require the music version to be over 1000 bytes and not byte-identical to the plain one. That catches a flag that is recorded but never applied. Byte inequality is a weak proxy for "music audible", but it's deterministic and cheap.

Edge cases. The speed dialog and the voice choice should still hold after the first synthesis. I'm relying on the fragment keeping its state, so the second synthesis doesn't reselect them. I call idle() after the clicks that open the dialogs and after receiveResult so that posted work runs. The class doc comment should now mention pause, speed and music alongside audition.